The settings fragment base class relies on an in-house component manager for Hilt injection instead of the standard fragment component manager the rest of Hilt expects. Its `onAttach(Activity)` also marks the attach as done itself rather than letting the parent class run. So anything the dialog base class or the framework does on attach is skipped. Injection and attach should go through the normal Hilt and superclass paths.

Right now `HiltInjectedFragment.onAttach(Activity)` sets `mCalled = true` by hand, which satisfies the framework's super-call check without running any superclass logic. `BaseDialogFragment` or the platform fragment may do real work on attach, and that work is silently bypassed. The fragment also keeps a lazily built `app.hilt.ComponentManager` behind a double-checked lock, and checks for re-attach by unwrapping the cached `contextWrapper` with `ComponentManager.unwrapContext`.

I want to call `super.onAttach(activity)` so the parent chain runs normally. I also want to swap the field type, the construction in the locked block, and the re-attach check over to dagger's `FragmentComponentManager` and its `findActivity`. That is the manager Hilt's generated fragment code uses, so the component lookup behaves the same as everywhere else. I am not keeping the custom manager and merely fixing the super call. That would leave two component-manager paths to maintain.

The existing precondition still rejects a second attach with a different activity. The `injected` flag still keeps injection to one run even if both `onAttach` overloads fire. Because the parent chain now runs, I still need to check whether any `BaseDialogFragment` override of `onAttach` dispatches back into the other overload. Once nothing references `app.hilt.ComponentManager`, it can probably go, but other users need a look first.

A test should pin down four things:
- a repeat attach to the same activity passes;
- a different activity fails with the "onAttach called multiple times" message;
- injection happens exactly once;
- the component manager is created only once.